A reference-data update in GPFUpdator can leave the merge input and output files open when merging or reading the header fails. The header-reading stream is never closed at all. The run also sets concurrency back to 0 before the in-memory table is replaced, so lookups run unlocked while the swap happens. Every stream should be closed on every path, and lookups should stay locked until the new table is actually in place.

Right now the merge step calls m_lpt.filterAndMerge(bis, os), then flushes and closes os. It never closes bis. If filterAndMerge throws, os stays open too. The stream reopened for m_lpt.readHeader is never closed, whether readHeader succeeds or throws on a malformed merge file. I'll wrap both calls in try/finally so that the input and output streams are always closed. The flush stays inside the try, because the merge file has to be complete before it is reopened for its header. If the merge fails, the exception still propagates and readHeader is never reached.

The concurrency problem is that run() calls setConcurrency(0) right after updateRefData, and again just before "Starting update of in-memory LPT". That unlocks lookups while updateLPT swaps the table. One option is to drop those calls entirely, but setting 1 explicitly makes the locked state clear at the point where the swap begins. The state was probably already 1 from the earlier pause. I'll rely on updateLPT to set state 0 once the new table is in, and I need to check that every implementor actually does that on success. The companion GPFv3Implementor changes restore the state on failure and keep the old table until a load completes. A test should check three things: a failed merge or header read leaves no stream open, a failed reload keeps the old data and the prior concurrency, and lookups are locked when updateLPT starts.